Our protocol classes, including the business reply package, are typed against a runtime with unclear single-letter names (`h`, `v`) instead of the standard protobuf lite types. They should build and read against the regular `com.google.protobuf` lite API. The data they carry on the wire must not change.

`BusinessPackage` keeps its payload in `msgData`, whose type is `h`. It offers three `setMsgData` overloads:
- one takes a message of type `v` and stores its `toByteString()`,
- one wraps a byte array through `h.a(bytes)`,
- one takes an `h` directly.

The getter hands back that same `h`. The message classes around it, such as the time-sync request and reply, are moving to `GeneratedMessageLite`, `ByteString`, `CodedInputStream` and `Parser`. This class has to move in the same step, because a message built on the new base would no longer fit a `v` parameter. I map `h` to `ByteString` and `v` to `GeneratedMessageLite`. For the byte-array overload I use `ByteString.copyFrom`, which copies the array, so later changes to the caller's array do not reach `msgData`.

I keep the "last call wins" behaviour of the overloads as it is. Every caller of `getMsgData` and `setMsgData` now deals in `ByteString` and needs a look.

A test should show that:
- each overload yields identical bytes for the same payload,
- changing the source array after the byte-array setter leaves `msgData` unchanged.